When adding a bank, only a StandardError from the API turns into a failed response. Any other exception, such as a network or parsing error, escapes to the caller and can crash the flow. Every failure should come back as a failed ApiStandardResponse. Coroutine cancellation should still propagate normally.

The function that builds the add-bank request returns an ApiStandardResponse. Today it only catches StandardError, which it maps to a response carrying e.resType, the message in ResponseMessages, and apiResult = false. The comment above the try says outright that other exceptions reach the caller. That is the gap: an IO or serialization failure bypasses the failed-response path, and the UI probably has no handler for it. I want a general Exception catch that builds the same kind of failed response. It uses ResponseType.ERROR.name and falls back to an empty string when e.message is null, because ResponseMessages probably expects non-null strings.

A bare catch of Exception would also swallow CancellationException. That breaks structured concurrency: a cancelled scope would receive a failure result and carry on. So I add a CancellationException clause that rethrows. It goes after StandardError and before Exception, which keeps a StandardError typed as before. Tests should check three things: a StandardError keeps its resType, a generic exception gives ERROR with apiResult false, and cancellation propagates. I also update the comment.